The ban-by-time dialog's binding class no longer lines up with the rest of the project. It still uses the old location of the ban-user callback interface and that interface's old method names for closing the dialog and reporting a ban. It also relies on a project-specific helper to set the enable switch's checked state, and that helper is being retired across the bindings. The binding needs to build again against the current callback interface and standard data-binding support, while the dialog keeps its behaviour: the switch state, both cancel paths, and the confirm path.

Today the binding casts the view model's owner to BanUserView from the ui package. On the two cancel paths, click ids 3 and the other branch, it calls close(). On confirm it sends the ban message, shows the toast-style message built from BanDuration.getDisplayName, and then calls onBanned with the target user ID. The fragment that owns the dialog now implements callbacks.BanUserView and overrides onUserBanned(long), which removes itself through the navigator. So the old interface and method names probably no longer exist, and these calls would not resolve. The callback import and the calls need to become dismiss() and onUserBanned(...), keeping the same arguments.

For the switch, the sibling bindings (AdChallengeSeatBinding, AvatarsTabBinding2, SettingsBinding2) are all moving from various custom BindingAdapters classes to androidx's CompoundButtonBindingAdapter.setChecked. I'll do the same here rather than keep a one-off helper in widgets. The androidx adapter only calls setChecked when the state actually differs, so it should not re-trigger the checked listener needlessly. It takes a primitive boolean, though. The comment says a null isDurationEnabled leaves the switch unchecked, so I still need to check that durationEnabled is already safely unboxed before this call. Otherwise a null value would throw instead of unchecking. The dirty mask 0xD stays as it is, and listeners are still attached only on full invalidation.

Nothing else in this class needs to change. Other implementers of BanUserView and any remaining users of the widgets helper still need a look. A test should pin down three things. The switch reflects true, false and null durationEnabled, with null leaving it unchecked. Both cancel paths dismiss the owner. Confirm sends the message, shows the message, and passes the selected ban's target user ID to onUserBanned.